The map component that the scene parser builds from a map item definition is a class called Dialog. It is not a dialog at all: it is a map view item with levels, POIs, coordinates and commands. The name misleads anyone reading the parser, the release logic or the command dispatching. Rename the class so that it names what it is, and update every reference and comment. Behaviour must not change.

Today parseMapItem in MixScene builds a Dialog from the parsed idx, levels, POIs, coords, zoom and flags, and only does so when idx > -1. It styles the item with StyleRegistry.mapItemStyle. The method's doc comment even says "map Dialog". The release path checks item instanceof Dialog and calls pause(). MapField's releaseChild does the same thing, and CommandDispatcher routes every command to a focused Dialog while isDialogActive() is true. Everything else about the class is a map item, so I'll rename the class to MapItem. Its file moves with it. I'll update the constructor, the instanceof checks, the casts and the comments in MixScene, MapField and CommandDispatcher.

I'm keeping this a pure rename. I'm not changing behaviour. The isDialogActive() method keeps its name here. So does the local variable named dialog. Renaming those can come later and isn't needed to fix the misleading type. MapField notes that an item that is both Pausable2 and a map item gets paused twice. That stays as it is. I still need to search the rest of the project for remaining references to the old Dialog type, including imports and any other instanceof checks, so the build compiles. A test should check three things: parseMapItem with an idx yields a MapItem instance, releasing it calls pause, and an active MapItem still takes every command.